On the show detail screen, tapping the Share button in the header does nothing, while the guest and host detail screens already let users share. Sharing a show should open the system share chooser, with text that begins with the show's title. Also, the show's favorite icon should reflect whether it is a favorite as soon as the detail loads.

ShowDetailFragment sends header clicks through a `when` on the view id. That `when` handles the host row and tvRemindMe, among others, but has no branch for R.id.bnShare, so the tap falls through and nothing happens. The quickest fix that matches the existing code is a bnShare branch that passes the view to the fragment's general onClick(it) handler. The share action probably lives there, or in a base class, and I still need to confirm which. The other option is a separate listener, but that would split the click handling in two places. Where the detail is requested from showModel.id, I'll also call favoriteViewModel.checkForFavIcon(it, true), so the favorite icon state is set on load rather than left stale.

The test should open a show from a guest's past shows and wait for the header to fill in. Then it taps bnShare, catches the chooser intent, and checks that the EXTRA_TEXT of the intent it wraps starts with the tvTitle text. It should do the same for the guest and host screens, checking that the text starts with their names.